The release update endpoint does not actually check its input. Integer parameters such as numThreads or batchSize are accepted even when they are missing or not numbers, and any versionNumber is let through, including one that is absent or does not match a release we know. Bad requests should fail early. A non-integer, or a missing required integer, should give a release update error that names the parameter. An unknown or missing version should give an invalid release version error.

Right now validateRequiredIntegerParameter and validateOptionalIntegerParameter have empty bodies. validateReleaseVersionParameter reads versionNumber through privateApiRequestParameterReader and then ignores the value. Whatever calls these methods (probably validateParameters) therefore believes the checks ran, but they never reject anything. The declared exceptions, ReleaseUpdateException and InvalidReleaseVersionException, are never thrown from these methods.

For the integer check I want Integer.parseInt inside a small helper that returns false on NumberFormatException. parseInt(null) also throws that exception, so a missing required parameter fails the same way as "ten" does, with a message that names the parameter and echoes the value it got. A hand-written digit check would miss signs and int overflow, and parseInt handles both. The optional variant first reads the value, skips the check when StringUtils.isEmpty is true, and otherwise delegates to the required check. That keeps a single message format. For the version, I loop over ReleaseVersion.values() and compare getVersionNumber() to the incoming string, so the accepted set follows the enum. A null versionNumber matches nothing and falls through to the throw, assuming no enum entry has a null number, which I should confirm. I still need to look at the order in which the caller runs these checks and at the rule that numThreads is required only when there is no tenant.

Tests should cover several cases. A valid version plus numThreads passes. A non-integer batchSize raises ReleaseUpdateException with "batchSize" in the message. An unknown version such as "6.9" or a missing version raises InvalidReleaseVersionException. A request without a tenant and without numThreads reports "numThreads".